Two controls in the mixer misbehave. The panel-mode segmented switch (follow the program scene or a chosen scene) works on a separate enum from the mode the view model keeps, so it can't show or set the real mode. The audio settings sheet's monitoring choice only closes the menu and does not show the picked monitor type. Both should reflect and change the real state.

Right now this file declares a `SegmentSelection` enum with PINNED and SELECTED plus its own `ENTRIES`. The segmented choice (ComposeSwitchLambda case 8) casts its current value to that type and iterates over those entries. The mixer's actual mode is `PanelMode`, and the mode handler is probably typed on `PanelMode` too. So the cast can fail, and even when it doesn't, `current == t` can never match. I'll delete `SegmentSelection` and give `PanelMode` an `ENTRIES` companion built the same way. Case 8 then casts and iterates over `PanelMode`. Keeping two parallel enums and mapping between them would only carry the mismatch forward.

`MonitorSelectAction` passes the mode to the panel's callback, then sets the menu `FlagState` to false. That closes the menu and loses the choice. The state should hold the chosen `mode` instead, so the panel shows the selection. Whether anything else still expects a boolean in that state needs a look. A test should drive the segmented switch with `PanelMode` values and check that the highlighted segment follows the mode. It should also check that picking a monitor type leaves that type in the panel's state.